The streaming source dialog still works with the old movie-source model and the old server-select callback. Meanwhile the download source adapter and the rest of the detail screen have moved to PlayingServerData and DetailListener. Because of this the dialog cannot show or return the servers the detail screen now provides. The dialog should take the episode's playing servers and the source's name. It should show that name in its title and hand the picked server back to the detail listener.

Today StreamingSourceDialog holds a list of MovieSource, a urlTitle string and a ServerSelectListener. Its inner OnServerSelectListener takes a MovieSource and forwards it to dialogHelper. The shared OnServerSelectListener interface now expects a PlayingServerData in onSelect, and it also requires a sheet property that points back to the owning dialog. DownloadSourceAdapter's listener is now that interface, and its sources field is a read-only List<PlayingServerData>. So the dialog no longer fits its adapter. I'll retype the fields as dialogHelper: DetailListener?, playingServerData: List<PlayingServerData> and sourceName. The listener implements sheet by returning this@StreamingSourceDialog, and show() feeds playingServerData and sourceName into the adapter and the title.

I keep the existing behaviour: the dialog still closes after a selection even when dialogHelper is null, and show() only touches the adapter when it exists. Since the adapter's sources became a List, assigning the dialog's list needs no copy. DetailListener probably still needs a look to confirm its onSelect accepts a PlayingServerData. Callers that set urlTitle or sources must move to the new names. A test should check that the title carries sourceName, that the adapter receives the list on show, and that a pick reaches DetailListener and dismisses the dialog.